Getting the next complaint number doesn't work when it relies on the named native query that calls the stored procedure `spComplaintNumberSequenceNextVal`. The query string is just the bare procedure name, which the JDBC driver and Hibernate don't reliably treat as a callable statement. New complaint numbers need to be generated dependably.

Right now the `spComplaintNumberSequenceNextVal` named native query has the bare procedure name as its query text. It carries the `org.hibernate.callable` hint, and the result is mapped through `scalar1` to the `dbID` column. For a callable native query, Hibernate passes the SQL to the driver as a CallableStatement. A bare identifier is not valid JDBC escape syntax, so the call probably fails or behaves differently from driver to driver. The fix is to write the standard escape form, `{call spComplaintNumberSequenceNextVal()}`. I'm keeping the callable and readOnly hints and the result-set mapping as they are.

The license entity's `spLicenseNumberSequenceNextVal` query has the same flaw and needs the same correction. It's worth checking the other native queries too. Tests should show that calling each query returns a single `dbID` value, and that two calls in a row give different values.